When building the rewards view state fails, the rewards screen silently shows nothing: the error is swallowed, and users see an empty list with no explanation. The screen should show a readable error message in the same place it already shows other failures. That way users know something went wrong instead of seeing a blank screen.

Right now `RewardsScreen` computes `state` with `runCatching { session.viewState(...) }.getOrNull()` inside `remember(session)`. Any exception from `viewState` becomes a null state, so the `rewards` block is skipped. The error row only reacts to `failure` or `error`, so this failure never reaches the user. I want to keep the whole `Result` in the remembered value instead of collapsing it right away. Then `state` still comes from `getOrNull()`, and the exception stays available. Rethrowing is not an option, because the surrounding code treats a null state as a normal outcome.

For display, I'll reuse the existing error `ListItem` and add the exception as a third fallback after `failure` and `error`. I'll convert it to text with `ErrorMapper.map(it).prompt(context)`, which probably matches how other errors are turned into messages. This keeps the current precedence, so an explicit `failure` or `error` still wins. A test should check that a throwing `viewState` produces the mapped error row, and that a successful call shows no extra row.